The click-binding code in the widget provider is hard to read. Its local variables are called createBroadcastIntent, createBroadcastIntent2 and so on up to createBroadcastIntent7, and several parameters are just `i` and `str`. A reader has to trace each one back to its action string to learn which button or list it serves. I'd like the names in these helpers to say what they hold, so the binding code explains itself. Widget behaviour must not change at all: the same actions, request codes, extras, flags and view ids as today.

Right now bindClickActions builds seven PendingIntents through createBroadcastIntent and keeps them in locals named createBroadcastIntent through createBroadcastIntent7. Their names show only the order they were made in. bindCalendarAlarmClicks does the same with two locals and takes the widget id as a parameter called `i`. createBroadcastIntent itself takes `int i, String str`. Inside it, `i` becomes the "appWidgetId" extra and a suffix on the action, and `str` becomes the WIDGET_ACTION extra and the base of the action. The names throw away information that is right there in the code.

I want to rename each local after the thing it is bound to. That gives nextIntent, previousIntent and refreshIntent for the three per-widget buttons, refreshAnimationIntent for the one sent to iv_refresh_widget_animation, powerSaveWarningIntent for iv_widget_warning, hourlyNextIntent and dailyNextIntent for the two list templates, and calendarIntent and alarmIntent for the date and hour views. The parameters become widgetId and action, which matches the widgetId parameter bindClickActions already uses. I name them after the view or action rather than the view id. The action strings are what onReceive matches on, so that is the meaning a reader needs.

I am deliberately not touching some odd spots, because they affect behaviour. refreshAnimationIntent and powerSaveWarningIntent pass the fixed id 11 instead of widgetId, so all widgets share one PendingIntent for those. The refresh-animation one uses the action "fake", which no branch in onReceive matches. The power-save action is missing the dot before WIDGET, and the existing comment says the check in onReceive uses the same spelling. Fixing that string here alone would break the warning click, so I leave it and keep the comment. The name refreshAnimationIntent describes the view it is attached to, not any real refresh behaviour. I may add a note there so nobody assumes it triggers anything. The existing comments about the fixed id and the template still apply and stay where they are.

In createBroadcastIntent, the order of the String.valueOf concatenation stays exactly as it is, with the action first and then the widget id. The action string must stay the same because it is what keeps each widget's PendingIntent separate under request code 0 and FLAG_UPDATE_CURRENT. The extras, FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE also stay as they are. Since createBroadcastIntent is protected, subclasses may override or call it. Renaming Java parameters does not affect callers or overrides, but I should still check the subclasses for overrides that would read better with matching names.

No other code needs to change. The renames are local to these methods, and the only thing outside them that sees these values is onReceive, through the action strings and extras, which are unchanged. Even so, I should search the rest of the file for further instances of createBroadcastIntent2-style locals in other helpers. Leaving half the file renamed would be inconsistent, though that can be a follow-up.

There is little behaviour here to test, but a test could pin the contract the rename must preserve. For a given widget id and action, the returned PendingIntent's intent should have action equal to the action string followed by the id. It should carry "appWidgetId" and WIDGET_ACTION extras with those values and target the provider subclass. A Robolectric check that every view id in bindClickActions still gets a click intent or template with the expected action would catch any mix-up, such as wiring previousIntent to the next button.